Several small helpers declare a local variable only to return it on the next line, and one header view keeps a redundant reference to the inflated layout. This adds noise and trips static-analysis warnings. The goal is leaner code that behaves exactly as it does now.

In DialogMaker, getLoadingDialog2 and getLoadingDialog3 each build a CustomProgressDialog, assign it to a local named dialog, and return that local straight away. getLoadingDialog2 passes the caller's showStr with R.anim.loading_dot_anim. getLoadingDialog3 passes the fixed "正在加载中" text with R.anim.loading_anim. The local adds nothing, so I'll return the new dialog directly. The constructor arguments stay exactly as they are, so callers see no difference. The comment about the two methods sharing a dialog class still holds.

The same cleanup applies to DbOpenHelper.createDb, which can return getWritableDatabase() directly. In CustomPtrHeader.init, the layout is inflated with the header itself as root, so the children are attached to it. The findViewById lookups can therefore run on the header, and the local View and its import become unnecessary. There is nothing new to test. Existing behaviour should hold: each DialogMaker helper returns a dialog with the same message and animation, and the header still finds its image and text views.